The notification-control wiring between the foreground service and its notification manager is hard to follow. The constructor argument for the control callbacks has a name that doesn't match its ControlListener type. The service's volume setter has a numbered name for no clear reason. The volume-set callback's parameters are called progress and max even though they receive a volume level and a button id. Names should say what the values are, with behaviour left unchanged.

In ServiceNotificationManager the ControlListener is stored as notificationManagerListener. NotificationReceiver forwards the toggle, volume-decrease, volume-increase and volume-set broadcasts to it. For VOLUME_SET it reads a volume level that defaults to 100 and a "buttonId" extra that defaults to -1, then calls onVolumeSet(volumeLevel, buttonId). On the service side, NotificationControls implements onVolumeSet(progress, max). That misnaming suggests a slider when the values are really a level and a button id. Both adjustVolumeBy and the callback route through setVolume2. I'm renaming the field to controlListener to match the type. Because EqualizerForegroundService passes it as a named argument, that call site has to change too.

In the service I'm renaming setVolume2 to setVolume and the callback parameters to volumeLevel and buttonId, matching what the receiver passes. The comment changes to say buttonId is ignored. Nothing else moves: the same broadcast actions, defaults and analytics event. Before settling on setVolume, I still need to check that no other setVolume overload or inherited member in BaseService would clash with it. Any other ControlListener implementations probably want the same parameter names. A test should confirm that each broadcast action still reaches the matching listener method, and that a VOLUME_SET without extras delivers 100 and -1.